The handshake presenter still builds its error and forced-upgrade dialogs with the separate alert.ConfirmDialogBuilder, while the rest of the app is moving to the shared app.preview.AlertDialogBuilder. These dialogs should use the shared builder and behave as before. A plain error message closes on OK. The upgrade prompt opens the upgrade link in the web view and backs the user out. This keeps dialogs consistent and lets the old builder go.

HandshakePresenter shows two dialogs through ConfirmDialogBuilder. One is in the success branch of a subscription and only shows it.message, dismissing on confirm. The other is the upgrade branch. It hides loading, shows the message, and on confirm starts WebViewActivity with it.upGradeLink and the close string, dismisses, then calls activity.onBackPressed() so the user cannot go on without upgrading. Both wire the button with setOnConfirmListener and finish with create().show(). The shared AlertDialogBuilder has a different surface, with setOkButton for the positive action and show() to produce the dialog. Other call sites being moved in the same way, such as TipsDialogBuilder in SendMessageActivity, chain show().show(), so I follow that pattern here.

Rather than rename every use, I import AlertDialogBuilder under the alias ConfirmDialogBuilder. The call sites keep reading the same, and only the listener and show calls need to change. The listener bodies stay as they are, so the dismiss and the onBackPressed ordering are kept. The alias sits next to the plain AlertDialogBuilder import, which is harmless but worth a look later. A test should check that the error dialog shows the message and dismisses on OK. It should also check that the upgrade OK opens WebViewActivity with the link and backs out the activity.